FriendMenus and several other screens refer to the JSON and Apache Commons helper types through unclear short names such as `e`, `s.a_2` and a method called `w`. These names do not match the published APIs of fastjson and commons-lang3. As a result the code is hard to read, and it will not build against the normal library artifacts. The follow and unfollow menus, and the callbacks that share these types, should use the libraries' real public class and method names. What users see must stay the same: the same menu items, the same toasts and the same follow state.

Right now the callback in FriendMenus that opens the action sheet takes its response as `com.alibaba.a.e`. It reads the follow state with `result.w("isfollow")`. The `follow` and `cancelFollow` methods build `CachedGenericCallback<s.a_2>` from an import of `org.apache.a.a.s`. The logic around these types is fine. If `isfollow` is "1" or "2" the sheet adds the cancel item 103, and the follow item is only added when `code == 0`. The `follow` callback sets `friend.ispraise = 1` on success, and `cancelFollow` only shows a toast. The only problem is the type and method names. They are unclear and do not line up with what fastjson and commons-lang3 actually publish. I read `e` as fastjson's `JSONObject`, `w` as its `getString`, and `s.a_2` as commons-lang3's `ObjectUtils.Null`.

I plan to keep exactly the same types and only give them their real names. I will not swap the generic argument for `Void` or `Object`. The payload is never read in these callbacks, but `CachedGenericCallback` and `CachedStringCallback` are probably declared elsewhere with a fixed signature. Other call sites pass the same type argument, including VideoListAdapter, ZXWebUrlActivity, Put2CunActivity and ZhiYuanZheCreateActivitie. If FriendMenus used a different placeholder, its overrides would stop matching. So I will use `ObjectUtils.Null` and `JSONObject` everywhere the old names appear, and change the imports to match. VideoListAdapter also touches the video player and the cache proxy through short names, and those get their real names too. I still need to check that the callback base classes in ApiClient and related code declare `JSONObject` in `onResponse`. Otherwise the `@Override` annotations here will not compile.

One edge case matters. `getString` returns null when the key is missing. `"1".equals(null)` is false, so a missing `isfollow` still falls through to the follow branch, the same as today. None of the conditions, item ids or toast texts change. The note saying the context must be an Activity still holds, because the cast to `Activity` stays as it is.

The first check is that the module compiles against the standard fastjson and commons-lang3 artifacts. After that, a test should pin down the menu behaviour. With `code == 0`, an `isfollow` of "1" or "2" should add item 103. Any other value, or a missing key, should add the follow item instead. A non-zero code should add neither. A successful `follow` call should still set `ispraise` to 1.